In the user-defined curve font entity class, the font name and the curve style pattern list are stored in fields named `derivedFrom` and `productDescription`, and the pattern list is bound to the `descriptionAttr` attribute. These look like leftovers from an unrelated entity. Because of this, the pattern-list usedin query and the complex-entity load and save run against the wrong attribute. The entity should read and write its own name and pattern list, and usedin lookups for the pattern list should return the font instances that really reference a given pattern.

Right now `usedinPattern_list` calls `makeUsedin` with `descriptionAttr`, so looking up which fonts use a particular curve style font pattern searches on a description attribute rather than on the pattern list. `setAll` and `getAll` move slot 0 of `entityValues[0]` through `derivedFrom` and slot 1 through `productDescription`. `setAll` also passes `descriptionAttr` to `getInstanceAggregate`. The cast to `ACurve_style_font_pattern` shows that slot 1 is the pattern list, and the string in slot 0 is the curve style font's name. The names mean the wrong thing, and the attribute passed when the aggregate is built is the wrong one too.

My fix is to use `fontName` and `patternList` for the fields and `patternListAttribute` in both `usedinPattern_list` and the aggregate read in `setAll`. The reset path in `setAll` must still clear the aggregate with `unsetAll` when it is a `CAggregate` before setting it to null. The `mappingSource`, `mappingTarget` and `name` handling in `entityValues[2]` and `[3]` stays as it is. I am not adding a second set of fields alongside the old ones. Two fields for the same slot would drift apart, and the accessors elsewhere in the class probably already expect `fontName`/`patternList` and `patternListAttribute`. I need to confirm those declarations exist, and that `derivedFrom`, `productDescription` and `descriptionAttr` are not used anywhere else in this class.

A test should load a complex value and check that `getAll` writes back the same name and pattern aggregate. It should also check that after a null reset both fields are null. Finally, it should confirm that a usedin query on a pattern returns the font that lists it.